Several identifiers across the app are misspelled or unclear. Examples are the leaderboard redraw method in the walk-and-win fragment, the shared sport-selection flag, a splash-screen parameter, request-header maps and the sport-name array. I want them renamed to correct, descriptive names so the code reads clearly and is easier to search. Behaviour must not change.

In the walk-and-win fragment, the private method that redraws the leaderboard from the already-loaded map is spelled updagteUI. It is called from the leaders_previous and leaders_next click branches after the date label is set. It only reads mDecathlonLeaderboardMap for the selected day and makes no network call, and days with no entry leave the views as they are. Renaming it to updateUI is purely cosmetic. Because it is private, the only callers are those two click branches in this class.

The same cleanup covers other files. ImageAdapter.somethignselected becomes somethingSelected, and since it is a public static, every reader has to follow: ImageAdapter's own getView and click listener, FavouritesFragment, its doc comment and the test base that resets it. The web array becomes sportNames, the fehabReqHeaders maps become requestHeaders, and acitvityToSwitch becomes activityToSwitch. A compile plus the existing tests should confirm nothing else changed. I should also grep for stray references, for example any reflection or strings naming the old identifiers.